Tapping "Log out" in Settings while the device has no network does nothing useful. The merge that runs before sign-out never reports a failure, so the "Logout force" option never appears. The user stays signed in with no way forward, and the sync service may be left running. With no connection, logout should fail the same way it does after any other failed merge: offer "Logout force", and when the user picks it, sign them out, stop sync and go to the login screen. The settings test should cover this real offline path, not a faked failure.

Today, AsyncHttpClient.push checks isNetworkAvailable() first. When there is no network, it posts onNoConnection to the request's RequestCallback if it has one, and otherwise it just returns. A request that has only a result and error callback is therefore dropped without a word when offline. It gets no onError and no onAfter. The logout merge probably goes through exactly such a request. So the code that would broadcast MERGE_FAILED and bring up the popup never runs. The existing test hides this: it clicks the exit button and then sends the MERGE_FAILED broadcast itself through LocalBroadcastManager, so it never checks that the real flow gets there.

The fix I want is in the client, not in each caller. When there is no network and no RequestCallback but there is an ErrorCallback, push posts onError on the main handler with an IOException whose message says there is no network connection. Requests with a RequestCallback keep getting onNoConnection only, as before. I could instead add a RequestCallback to the merge request, but that only patches one caller. Any other request built without one would still vanish offline. Routing to the error callback also means callers that already treat onError as "merge failed" need no changes. The class comments on AsyncHttpClient.push and AsyncHttpRequest must be updated to state this fallback, because they currently say onNoConnection is the only thing reported.

There are edge cases. A request with neither callback still reports nothing, and that is fine. The error is posted rather than called inline, so it arrives on the main thread like the other callbacks. onBefore and onAfter are still not called in the offline case. Callers that count on onAfter for cleanup probably need a look, but I am not changing that contract here.

The test should exercise the whole path. It first signs in for real with TestWaitsKt.signIn. It then takes the network away by setting the shadow ConnectivityManager's active network info to null, opens Settings and clicks btn_account_exit. Next it runs the started services through LLWordsBridgeModuleTest.runStartedServices, so SyncService actually tries the merge. It then waits with TestWaitsKt.waitFor until the PopupDialogFragment shows up, rather than injecting the broadcast.

The test should also check that the popup's cancel button reads R.string.logout_force, so we know this is the forced-logout offer and not some other dialog. After that button is clicked, it should check three things: the next activity is LoginActivity and Settings is finishing, LoginManager reports the user as logged out, and SyncService.RUNNING is false. I rename the test to say "offline" rather than "failed sync", and I add an A37 line to the class comment describing the scenario.